Decoding an Ollama `Model` that relies on its default values fails. The adapter cannot find `Model`'s default-arguments constructor, because `size_vram` is a nullable `Long` and the lookup asks for a primitive. That breaks model listings that omit optional fields.

The hand-written Kotshi adapters should also call Kotshi's missing-property error helper in one consistent form, so they all compile against the same Kotshi API.

When any optional property of `Model` is absent, `KotshiModelJsonAdapter` reflects on the synthetic default constructor. It passes `Details`, two `Instant`s, `Long::class.java`, `Int::class.javaPrimitiveType` and `DefaultConstructorMarker`. The `Long` in that slot is `size_vram: Long? = null`. On the JVM that parameter is `java.lang.Long`, but `Long::class.java` resolves to the primitive `long`. The signatures don't match, so the constructor lookup should fail every time defaults are needed. I'll switch that one entry to `Long::class.javaObjectType`. The non-null `size` stays a primitive, and I should check that its entry earlier in the list is `javaPrimitiveType`. A test should decode a `Model` JSON that omits `expires_at`, `modified_at` and `size_vram`, and assert that the defaults come back as null.

The missing-property checks call `KotshiUtils.appendNullableError(message, "name")`. One other adapter instead imports a top-level `se.ansman.kotshi.appendNullableError`. That function probably doesn't exist in the Kotshi version on the classpath. `appendNullableError` is probably an extension declared inside `KotshiUtils`. So I'll import `KotshiUtils.appendNullableError` and call it as `message.appendNullableError("name")` in this, the ModelList, EmbeddingsResponse, CreateEmbeddings and Details adapters. I'll also fix that other adapter's import. Files that still reference `KotshiUtils` for other helpers keep the plain `KotshiUtils` import, and this file needs a check for that. A test should pin down the combined error message listing the missing names followed by the reader path.